When a scan ends, the scan list's rows stay disabled and do not respond to taps. The scan list calls the same "select all" action as other lists, but that action only marks devices as selected. After a scan finishes, every scanned row should become tappable.

Today selectAll goes through the shown devices list and sets selected to true on each DeviceObj that is not yet selected. Then it notifies the whole list through notifyDevicesChanged. The scan list probably uses a non-zero viewType and calls selectAll when a scan ends. There, marking rows as selected is not what the rows need. Their taps depend on itemEnabled, and nothing turns that on, so the rows stay inert. I could add a separate method and change the caller. But the scan path already depends on selectAll, so it is simpler to branch on viewType inside it.

When viewType is not 0, I set itemEnabled to true on every device, notify, and return early. The viewType 0 path keeps its selection logic unchanged. I should still check that no other non-zero viewType list relies on selectAll selecting its rows. A test should confirm two things. After selectAll on a non-zero viewType adapter, every device has itemEnabled true and selected is left untouched. With viewType 0, the unselected devices become selected.